Some static fields are named like instance members with an "m" prefix, even though they are class-level. In StonesLayer the static final clear paint is named that way, next to whitePaint and shadowPaint, which have no prefix. In GobanView the background colour constant is also named that way. These names mislead readers about what is per-instance. Static fields should follow the project's conventions for statics and constants, with no change in behaviour.

In StonesLayer, the static final Paint that uses a CLEAR PorterDuff transfer mode is called mClearPaint. Its siblings are called whitePaint and shadowPaint. The static initializer builds it, and removeStone uses it to punch a circle out of the bitmap. The "m" prefix suggests an instance field, which it is not. I'm renaming it to clearPaint so it matches the other public static paints. It stays public, static and final, and it is set up the same way: colour TRANSPARENT and the CLEAR xfermode. In GobanView the private static final int mBgColor is really a constant, so it becomes BG_COLOR in constant style. Its value 0xFFAA4618 and its use in onDraw's drawColor stay the same.

Because clearPaint is public, any outside reference to mClearPaint has to change in the same step. I still need to search the project for other users before I finish. Nothing about behaviour changes, so no new test is needed. Building the project and checking that stone removal still erases both the stone and its shadow is enough.